The image screen in ImageActivity is hard to read because of magic numbers and leftover temporaries. The default for the "type" extra is written as a bare 0, when the comment and the later check both use TYPE_SHOW. The checkable grid adapter is picked with a bare 1. The camera file name goes through a throwaway variable. I want the code to say what it means by using the named constants already in use, with no change in behaviour, so the next person who edits this screen doesn't misread what 0 or 1 stands for.

Right now onCreate reads the "type" extra with getIntExtra("type", 0), and the comment just above says the default is TYPE_SHOW. Later the adapter setup compares showType == TYPE_SHOW. Any other value builds ImageListAdapter with a literal 1 as the mode argument. Probably TYPE_SHOW is 0 and ImageListAdapter.TYPE_SHOW_CHECK is 1. I still need to check both constant values before I swap them in, because this is meant to be a pure readability change and a mismatch would quietly flip which grid mode opens.

The other edits are small tidy-ups. The iv_avator view is only looked up to be hidden, so I can chain setVisibility(View.GONE) onto findViewById and drop the local variable. In startCameraAct the local `name` exists only to build tempPhotoPath, so I can inline it as dir + "IMG_" + the formatted timestamp + ".jpg". The string comes out the same, and the tempfile.exists() guard keeps stopping a second camera launch when two taps fall in the same second. I'm leaving the SimpleDateFormat pattern and Locale.SIMPLIFIED_CHINESE alone.

The same ImageActivity cleanup is probably worth doing wherever the adapter's 1 literal or similar string literals show up. In startCameraAct that means Build.VERSION_CODES.N for 24, MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore.EXTRA_VIDEO_QUALITY. A test should pin down three things. With no "type" extra, the non-check adapter is used. With any other type, the check-mode adapter is used. The temp photo path keeps the IMG_yyyyMMdd_HHmmss.jpg shape under dir.